Crash reports cannot be told from the server whether to include log lines, how many to include, or which logcat filter to use. Operators want these settings to come from the envars' "logcat" section, and to take effect again whenever the envars are updated, so that log capture can be tuned remotely without shipping a new app build.

Today CrashReport's initialisation creates the ReportUploader and registers it with the API handler registry. Logging, log size and filter only change when something calls setLogging, setLogSize or setFilter. I want that initialisation to also read the "logcat" JSON from services.getEnvars() right away. Logging is on only when the section exists and its "enabled" flag is true. If the section is missing, logging is off and the current logSize and filter are left untouched. If the section exists, a missing "logSize" keeps the current value, and a missing "filter" resets the filter to an empty string. I keep this in a single static helper because it runs both at startup and on every refresh.

For refreshes I add an EnvarsLifecycleCallback to the callback center's system channel. onEnvarsUpdate calls the helper again. onEnvarsLoaded stays empty, probably because the settings are already read at init, though I should check whether envars can still be unloaded when init runs. Tests should check three cases: a missing section disables logging, an enabled section sets the size and filter, and an update flips these values.